After a rotation or other system rebuild of the search results screen, each results tab loses track of which kind of results it shows and falls back to the default. Each tab should keep listing its own results after it is rebuilt, as it did before.

Right now SearchResultFragment.newInstance sets searchResultType directly on the new instance, and initData branches on it to choose the adapter. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance. So searchResultType stays at its initial 0, and every rebuilt tab behaves like the first type. The fix is to put the type into the fragment's arguments Bundle under a private key, because the framework restores arguments on recreation. Then I read it back with requireArguments().getInt in initData before the branch. A saved-instance-state approach would be clumsier, and arguments are the standard route. NewsAndInformationFragment has the same flaw with its type id, so it gets the same treatment.

A test should build the search results activity with a search key and switch to the course tab. It waits for a course to load, recreates the activity, and asserts the rebuilt course tab still lists the expected course rather than question-bank results.